This fragment no longer matches the current shared view model and base fragment APIs. Its network error calls use parameter names that no longer exist, and it writes the day-off balance as a plain property. It should build against the updated APIs while keeping the screen behaving the same.

Right now the fragment calls handleNetworkError with named arguments, shouldFinishParentActivity and error, and assigns sharedViewModel.diasSaldo directly. Other fragments in the same flow now call handleNetworkError with a positional boolean and messageBody for the error text, and they reach view model state through setters such as setDataLancamento or setShouldNavigateBack. So the balance probably needs to go through setDiasSaldo, while anoSaldo stays a plain assignment. I'm fitting these call sites to the current signatures instead of adding overloads or aliases back to the old names, so every screen uses one API.

The part that worries me is the offline branch. The comment there says an offline load finishes the parent activity, and the old call passed true. I'm passing false positionally. In the absence fragment the first positional argument is used as showToast, so I still need to check what that parameter means now, and whether this screen still finishes its parent when offline. A test should cover both paths: offline calls the handler without a request, and onFailure passes the error text as messageBody.